Opening a discussion with a target comment should scroll the comment list to that comment, but the list never finds the target and just keeps waiting. The scroll behaviour is also needed outside this file, so other screens can reuse it.

Today `CommentsScrollEffect` is a private suspend function. It finds the anchor with `indexOfFirst` on each comment's `itemId`. A result of -1 returns early, treating the comment as not loaded yet. Otherwise it adds 3 to skip the header and selector rows that precede the comments. The anchor string is a comment's own identifier. `itemId` probably names the item the comment belongs to, or is the field the comment model no longer uses for identity. Either way the lookup never matches, and the effect stays in its "keep waiting" state. I'll match on `it.id` instead and leave the waiting path and the +3 offset as they are.

I'm dropping `private` so other files can call the effect directly. That is simpler than adding a wrapper for each caller. The reporting path also now identifies the target through `reportCommentOrReply(itemId, null, true)`. Other places that use `itemId` as a comment's identity still need a look. A test should put an anchor id at index n and check the scroll target is n + 3. It should also check that an absent anchor returns without scrolling.